The kick-out calls in LiveSOSView reach the API client through ApiManager.getApi(). That accessor is no longer the one the rest of the app uses, because other callers now obtain the client from ApiManager.getInstance(). Kicking a member out of a video or audio room from the SOS view should go through the same client access as everywhere else, so this file stays consistent and builds against the current ApiManager.

Right now apiKickOut in LiveSOSView calls ApiManager.getApi().kickOutMember when a videoRoom is present. When only an audioRoom is present, it calls ApiManager.getApi().kickOutAudioMember instead. Both pass the room_id, me.id, and sosUid encrypted with the MEMBER key, and both enqueue retrofit Callbacks. The change in the app is that callers get the service from ApiManager.getInstance(). VideoRoomRequestModule, LiveVideoApplyView and MatchMakerReceptionActivity are being switched the same way. So the only thing I need here is to swap the accessor at both call sites.

The arguments, the encryption call and the callback bodies stay as they are, since this file already uses the standard Call, Callback and Response types. I don't need to touch imports. I should check that getInstance() exposes both kickOutMember and kickOutAudioMember with the same signatures. I should also search for any remaining getApi() callers. A test should confirm that both the video branch and the audio branch still issue their kick-out request and handle the response as before.